The calendar item formatter and the code around it call into the shared utility package through one-letter classes and methods, such as t.a for quoted-printable handling and r.c for logging. Nobody reading VCalendarItem can tell which call encodes and which decodes, or that r.c writes a log line. We want these call sites to read clearly, so the X-NAME and X-COLOR handling can be reviewed and maintained, without any change in what gets produced or parsed.

VCalendarItem builds the X-VCALDESC block. It writes X-NAME as quoted-printable through t.a(String, charset) and logs the parsed colour through r.c. When it reads an item back, it rebuilds X-NAME from t.a(byte[], charset). The same short name t.a stands for two operations that go in opposite directions, and only the argument types tell them apart. The vCard writer and parser, CalendarSource, and the sync session and helpers rely on the same t and r classes, and SyncHelper also uses the c class for Base64.

I'm renaming the utility classes and their methods instead of wrapping them in local helpers, because a wrapper would leave every other caller unclear. After the rename, t becomes QuotedPrintable with encode and decode, and r becomes SyncLog with init, isLoggable, debug, info and error. The level-checking overload r.a(int) becomes isLoggable, and the zero-argument r.a() becomes init. I'll need to check every overload before I map it, since r.a(String, String) becomes error. In VCalendarItem, r.c with one argument becomes info. Any overload whose meaning I can't confirm, such as r.b in the authenticator, I'll keep under its existing name so I don't guess.

Every call site across the project must move in the same step. I'll search for any remaining imports of com.gallavio.util.t or r. Behaviour should not change. That includes the existing NumberFormatException risk on X-COLOR, which this work does not touch. A test should round-trip a non-ASCII X-NAME through the formatter and parser and confirm the text is unchanged.